When taking a sale task fails because the user already has another task, the dialog's confirm button is supposed to take them to that existing task's cargo detail page. Today it only fetches data and the user stays on the product page.

In ProductDetailRoute, the take-mission-failed dialog's onConfirmClick closes the dialog and calls viewModel.queryMyCargoDetail with failedTaskInfo's sale_id, or 0 when it is missing. That loads detail data in the view model, but nothing moves the user off this screen. The confirm button implies "go to my other task", so I want it to open the cargo detail page instead. The take-sale action already does that navigation through productRouteToCargoDetail(context, id), so I reuse that helper here, passing the sale_id with the same 0 fallback, and import it from the composeui.main package. Reusing it keeps a single way into the cargo detail screen rather than adding new navigation state to the view model.

A null failedTaskInfo still sends id 0. That fallback already exists, but it probably needs a look at how the detail page handles 0. Whether queryMyCargoDetail is still used elsewhere needs checking. A test should confirm that tapping confirm dismisses the dialog and opens cargo detail with the failed task's sale_id.